The class that restores a local backup file is called ImportViewModel, yet it is not a ViewModel. It is a plain class built per click with a context, a repository and a coroutine scope. The misleading name makes the restore path harder to read and invites misuse, so the class should be named for what it does.

Today the restore dialog's click listener creates an ImportViewModel by hand from the context, the repository and a fresh IO CoroutineScope that is deliberately not tied to the fragment. It then launches importBackup with the success and failure handlers. Nothing about this is lifecycle-aware: it is not provided by a ViewModel factory, and it is meant to outlive the dialog. The name suggests otherwise. The fix I prefer is a rename to BackupImporter. Turning it into a real ViewModel would tie the import to a lifecycle, which is exactly what the comment here avoids.

The class itself has to be renamed, and its file is probably moved to match. RecoverySuspendLambda imports it, casts owner to it in variant 2 and takes it as a parameter in restoreFromJson, so those references change too. I still need to look for other references, such as tests or proguard rules. Behaviour should not change, so the existing restore tests only need the new name.